The app version string "1.018" is hardcoded in several places: the device-info string sent to the server, the drawer's version label and the login screen's minimum-version check. Every release then needs manual edits, and these copies can drift from the real build version. Each place should report the version the app was actually built with.

In AppSharedMethod the device-info method returns the device id, Build.MODEL and a literal "1.018", joined with "|" through TextUtils.concat. The same literal appears in LoginActivity's comparison against the server's minimum app version and in FragmentNavigationDrawer's version label. So a version bump in the build file never reaches these spots. Instead of adding a shared constant, which would be yet another manual edit, I read BuildConfig.VERSION_NAME, which Gradle generates from versionName. Reading it from the PackageManager would also work, but that needs a Context and exception handling for a plain string.

The import goes in beside the model import. One edge case to check: LoginActivity passes the value to Double.valueOf, so versionName in the build file must stay numeric, like "1.018". A test should confirm that the device-info string ends with "|" followed by the build's version name.